The sample-size calculation in BitmapUtils uses a misspelled local variable, `inSamleSize`. It reads like a typo and makes the code harder to search and to match against the decoder option it sets. It should be spelled correctly, with decoding behaviour left exactly as it is.

The method first decodes only the bounds to read `outWidth` and `outHeight`. It then starts a local sample size at 1 and doubles it while either side, divided by it, still exceeds the requested height or width. The result is assigned to `options.inSampleSize` before the real decode. The local is spelled `inSamleSize`, which sits right next to the correctly spelled `options.inSampleSize`. That invites confusion and breaks text searches for the sample size. Renaming the local to `inSampleSize` is the whole fix. It is purely local, so nothing outside the method depends on it and the arithmetic stays untouched.

Because this is a rename, the test only needs to pin down that behaviour is identical. The worked example in the comment is a good case: a 4000x3000 resource requested at 1000x1000 should still decode with a sample size of 4, giving 1000x750. A request that already fits should still give 1.